The recipe and item classes in the mod use meaningless parameter names such as p_77569_1_, par1ItemStack, intThing or bool. That makes the overridden methods hard to read and maintain. Rename the parameters to descriptive names like crafting, world, stack, player and advanced, consistently across the codebase, without changing any behaviour.

In HEDStarRecipe, the matching method func_77569_a takes an InventoryCrafting and a World named p_77569_1_ and p_77569_2_. The result method func_77572_b takes p_77572_1_. Both loop over slots through func_70302_i_ and func_70301_a, and with those names you cannot tell which object is the crafting grid. I rename them to crafting and world, and update every use inside the method bodies. The method names stay as they are because they are the overrides of IRecipe. Renaming them would break the override, so only parameters change.

The same cleanup applies elsewhere, and I use one vocabulary everywhere. DuctTapeRecipe gets crafting and world too. The func_77663_a update hooks use stack, world, entity, itemSlot and selected. The tooltip hooks' boolean becomes advanced. Hoe use coordinates become x, y, z, side and hitX/hitY/hitZ, and constructor materials become material. This is a pure rename, so the risk is only a missed reference or two parameters swapped during renaming. A compile plus a quick in-game check that both recipes still craft should confirm nothing changed.